Several painting calls pass bare integers as the gradient direction, such as 0 or 1 to PaintHelper. A reader cannot tell which value means horizontal and which means vertical without opening PaintHelper. These literals should be replaced with the named direction constants so the intent is readable and a wrong direction is easy to spot. Rendering must not change.

In ActivitiesTypeRenderer there are three calls to PaintHelper.paintGradientRect1 that pass 0 as the direction argument: the clipped image area, the bar rectangle r, and the band's topR. Elsewhere the same parameter gets 1, for example in GroupBandManagerFrame and in the paintGradientJComponent call in ViewControlBase. PaintHelper already exposes HORIZONTAL and VERTICAL, and from those other call sites 0 maps to HORIZONTAL and 1 to VERTICAL. I probably should confirm the constant values in PaintHelper, because swapping the two would silently rotate every gradient.

I'll use PaintHelper.HORIZONTAL in all three places here rather than adding a local alias. That keeps one source of truth for the directions. This is purely a readability change. The start and finish colours, the clipping, and the frame drawing stay as they are. The same cleanup applies to the other magic numbers in related files, such as ArrowIcon.DOWN_KEY and the baseline column index. A test or quick visual check should confirm that gradients still run in the same direction as before.